In the Camera2 video fragment, a CameraAccessException thrown while setting up the capture session is only printed. The caller never learns that the camera failed. That failure should be reported as an error result. The preview update should also stop leaking a stray background thread.

In the block that ends with a backgroundHandler callback, a CameraAccessException is caught and only has printStackTrace called on it. The fragment then sits with no preview and no signal to whoever is waiting on it. The class already extends BaseCameraFragment, and setErrorResult appears to be the existing way to report failure. So I'll call it with a new Exception("Cannot access the camera.", e) and keep the cause, so the original stack survives. I still need to check how setErrorResult behaves if it is called after an earlier result has already been set.

In the preview update, a HandlerThread named "CameraPreview" is created and started on every call but never used. The repeating request is posted to backgroundHandler, so each call leaks a live thread. Deleting those two lines fixes that. Wiring the thread in instead would be pointless, since backgroundHandler already does the job. A test should force the access exception and assert that an error result arrives.